The camera presets repeat layout numbers by hand. They hardcode the showroom bay spacing (12), the corridor depth (3.0) and the block grid's first-column offset (4). Those values already exist where the showroom and grid layouts are defined. If a layout changes, the presets quietly point the camera at the wrong spots. The presets should follow the layout's own values so that moving bays or grid columns keeps every camera shot aligned.

Right now CameraPresets places each showroom preset at bx = 1 + i * 12 and bz = 3.0. The grid_paint and grid_chroma_demo presets add a literal 4 to the row's x0() before their own offsets of 8.5 and 11.5. Showroom already has a PITCH constant and a CORRIDOR value that bayOrigin refers to in its comment, but bayOrigin itself still hardcodes the z of 3. So the same facts live in several places. I'll point the presets at Showroom.PITCH and Showroom.CORRIDOR, and make bayOrigin use CORRIDOR too, so the two stay in step. For the grid, the 4 is the first column's offset inside a row, and BlockGrid should own that as a FIRST_X constant. I'll reference it rather than baking it into the 8.5 or 11.5. I'm keeping the leading 1 as a literal, since it is the west-wall allowance that the comments describe. CORRIDOR is used to initialise a double here, so it can be an int. The same cleanup fits other call sites, such as the raw setBlock flag 3 and the repeated 2048 byte cap.

A test should check that each showroom preset's x and z equal bayOrigin for the same index, offset from a zero origin. It should also check that the grid presets resolve to the same coordinates as before whenever FIRST_X is 4.